The list of failed trackers that we write to disk can come out wrong. Retrying, adding a failed tracker, and sending a tracker each snapshot the list and then write it out on a background thread. Those writes can run at the same time or finish out of order, so an older snapshot can overwrite a newer one. The saved report then has stale or missing entries. Each write should happen one at a time, in the order its snapshot was taken, so that the file always reflects the latest state.

Today the three paths that persist failed trackers all hop to Schedulers.io() before doing the save work. These are the retry flow with TrackerErrorConsumer, the block that emits a String[] snapshot to a Consumer, and sendTracker with TrackerSaveConsumer in doOnNext. The snapshots are taken on the main thread, because each chain subscribes on AndroidSchedulers.mainThread(). The io pool, though, is a pool of many threads. Two saves queued in quick succession can land on different workers and run at the same time, and whichever finishes last wins. If the newer snapshot finishes first, the older one then overwrites the file under FAILED_TRACKER_FILENAME. The ordering the main thread sets up is lost at the observeOn boundary.

My fix is one shared scheduler built from a single-thread executor, used in place of Schedulers.io() at all three observeOn sites. A single-thread executor runs tasks one at a time in FIFO order, so saves go in the order they were posted. I considered synchronizing inside the save methods. That would stop overlapping writes, but it would not preserve submission order, because threads from the io pool can still grab the lock in any order. One static scheduler is simpler and fixes both problems. It has to be shared, not made per call, or the guarantee disappears. The executor thread is never shut down. That seems fine for a process-lifetime singleton like this manager. I should probably check whether anything else in the class still does file writes on io and should move too.

A test should queue several saves with different snapshots in quick succession and assert that the file ends with the last one. It should also check that no two save callbacks overlap, for example by recording the thread identity and entry and exit timestamps inside the consumers.